ConnectionUtil offers three public names for one connection checksum: connectionChecksum, plus journeyChecksum and getChecksum, which only forward to it. Callers choose among them inconsistently, so readers cannot tell they are equal. Leave one name and have every caller use it.

In the connection details page, the push check calls ConnectionUtil.getChecksum with ConnectionChecksumType.ANYDAY. It then asks ChannelStorage2.containsChecksum whether a channel already exists before creating one through ChannelUpdater.createChannel. NavigationController.loadAlert builds the same key through journeyChecksum and looks it up with ChannelStorage2.containsKey. Both names only forward to connectionChecksum. So two call sites that mean the same thing read as if they used different checksums. I want to keep connectionChecksum, because the other two just delegate to it, and drop the wrappers. Keeping one of the wrappers would only rename the forwarding layer, not remove it. The comment on journeyChecksum says the checksum covers departure and arrival times, stop numbers and optionally the train name. I should check whether connectionChecksum carries that description, and move it there if not.

Both callers need to switch to connectionChecksum when the wrappers go. I should also search the whole project for any other use of journeyChecksum or getChecksum, or removing them breaks the build. The computed value stays the same, because each wrapper returned connectionChecksum(con, type) unchanged. Stored channels keyed under the old result therefore still match. A test should show that, for a given connection with ANYDAY, the lookup finds a channel stored before the change. It should also show that the push and alert paths still skip channel creation when the key is already present.